The storage settings' "clear all downloads" action and the refresh of the download file and folder counts depend on a cleanup coroutine that currently does not build. It imports packages that do not exist, reads fields on DownloadUtil under names it no longer has, and assigns its own fields before calling the superclass constructor. The cleanup and the count refresh should build and run against the current DownloadUtil and directory manager. Clearing should still delete every saved download and reset download state, and the refresh should still report the current file and folder counts.

Today the coroutine has two modes chosen by `kind`. Kind 0 clears everything. It takes the directory manager and the download manager from `downloadUtil` and collects the keys of `downloadManager.calls`. It then deletes every entry that `getAllFiles()` returns, pushes an update into the download-date state with `k(null, u_2.h)`, and ends with a database transaction. Every other kind is a refresh. It writes `currentFiles()` into `primaryState`, and the comment says folders go to `secondaryState`. `s` keeps kind 0 as 0 and turns every other kind into 1, so values above 1 all take the refresh path. `n` builds a fresh instance through `s` and resumes it once with unit.

None of this compiles now. The imports `app.runtime.h1_2`, `callbacks.u_2` and `vf.b0_2` point at packages that are not there; the state type and the `u_2` value live in `e1` and `pe`. The code reads `downloadUtil.downloadDirectoryManager` and `downloadUtil.downloadDates`, but DownloadUtil exposes these as `directoryManager` and `downloads`. The constructor sets `kind` and the three references before `super(2, continuation)`, which Java rejects because the superclass constructor call has to come first.

I'll put `super(2, continuation)` first and assign the fields after it. That is safe because the fields are only read later, in `w` and `s`, and not during construction, though it is worth a quick check that the superclass constructor does not call back into anything that reads them. I'll type the scope as `CoroutineScope` and the continuation as `kotlin.coroutines.Continuation`. I'll hold unit in a `kotlin.Unit` and the suspension marker in a `CoroutineSingletons`, still taken from `a0_2.a` and `te.a_2.COROUTINE_SUSPENDED`. I still need to confirm those two values can be assigned to the standard types, which I expect. I could instead add the old field names back to DownloadUtil as aliases, but other callers probably use the new names. Keeping two names for one field only invites drift, so I'll follow DownloadUtil. The override of `s` also has to match its supertype's signature, which probably speaks in terms of `Continuation`.

The directory manager now provides `getAllFiles()`, `deleteFile()`, `currentFiles()` and `currentFolders()`, so the calls here line up with it. `getAllFiles()` rescans both download folders, so deleting by its key set reaches files in either folder. `deleteFile` removes the cached mapping even when no URI is found, so an already-missing file does not break the loop. If there are no downloads, the loop does nothing and the refresh writes zero. The song DAO gains `applyChanges()`, which runs `deleteQueues` to clear the download date and path of every song that is not a local file. The transaction that ends kind 0 probably needs to reach it, and I'll check that wiring rather than assume it.

Nothing else in this file should change: the kind mapping in `s`, the files-to-primary and folders-to-secondary pairing, and the order of deleting files, updating dates and running the database step all stay as they are.

A test should run kind 0 against a directory with files in both folders. It should then assert that `getAllFiles()` is empty, that the downloads state received the reset, and that the database step ran after the deletions. A second test should run the refresh kind and check that `primaryState` gets `currentFiles()` and `secondaryState` gets `currentFolders()`. A third should confirm that a kind such as 2 behaves exactly like the refresh.